The election results widget holder no longer compiles now that `showStateHindi` on the state list entries and `disableShare` on the widget data can be null. It needs to build again, while still hiding states flagged "0" and hiding the share icon when the flag contains "1".

Two places in this holder call `contains` directly on nullable values. The state-filtering loop checks `showStateHindi` against "0" to build `parentStatesNew`. The share logic checks `regionalVS.data.disableShare` against "1". The model fields are probably nullable `String?` now, so these calls fail to compile. The sibling KC and BF holders hit the same errors. One other RT holder uses safe calls compared with `true`; the others add a non-null assertion.

For this file I am adding `!!` at both call sites. That keeps the current substring checks exactly as they are. The catch is that a null `showStateHindi` or `disableShare` would now throw at bind time. The safe-call form would instead keep the state, or leave the share icon visible. Before settling on this, I need to check whether the API can actually send these fields as null. Tests should confirm that states containing "0" are excluded, and that a `disableShare` value containing "1" hides `kc_share`.